Rectangles on a page cannot take part in selection or copying. Their bounding box is never computed, duplicating one returns nothing, and hit-testing and lasso or box enclosure always report false. A rectangle should be pickable by tapping on it, selectable when enclosed by a lasso or drag box, and duplicable into an independent copy, as other items are meant to be.

In Rectangle, refreshBoundingBox is empty, duplicate returns null, and contains and both enclosed overloads return false. So a selection tool can never pick a rectangle, and copying one would hand back null. The same gaps exist in Line, Ellipse, Image and the elements, so I want shared helpers on Item: boxEnclosed for a two-corner rectangle and for a polygon, built on a ray-casting inside test. For a rectangle I build the box by stretching a fresh BoundingBox over topLeft and bottomRight, so corner order doesn't matter. Enclosure then goes through boxEnclosed, and contains defers to intersected(point, 0) rather than new geometry.

The polygon version only checks the four box corners. That is fine for a convex lasso but approximate for concave ones; I accept this. Rotation is ignored by the box, which probably matters only for rotated rectangles. duplicate must copy topLeft and bottomRight with copy() so the two rectangles don't share points. It carries over style, effect, fillEffect and rotationAngle. Tests should check that the box matches the corners, that a duplicate is unaffected when the original moves, and that the results for a drag box are the same whichever order its corners come in.